The presenter parameter names in LinePresenter are misleading. getHistorySensor takes a misspelled "tragetId", and getRecentSensor calls its argument "total" even though it is a sensor id. Callers can pass the wrong value. The parameters should be named for what they actually carry.

In LinePresenter, getHistorySensor accepts an int named tragetId, which is a misspelling that says nothing about what the id identifies. It forwards that value to WanService.getHistorySensor. getRecentSensor accepts an int named total and forwards it to WanService.getRecentSensor. The doc comment also talks about "total", which suggests a count. The caller is really supplying the id of the sensor whose recent readings are wanted. I'm renaming both parameters to sensorId and updating the doc comment to match. The comment still says the value is passed unchanged with no range check, and that an empty list still reaches showRecentSensor.

This is purely a rename. The Rx chain, the null handling and the view callbacks stay exactly as they are, so there is no behaviour to test beyond compiling. The same tidy-up runs across the sibling presenters, giving farmId, fieldId, status and so on. I should still look at the callers of getRecentSensor to confirm they really pass a sensor id and not a count.